The home game WebView currently lets an HTTPS page pull in plain-HTTP subresources. We want it to refuse mixed content, so the embedded game loads its scripts, images and requests only over the scheme of the page itself. A test should lock this setting in.

In the fragment's WebView setup, `wv_game_vest` gets no-cache loading, app cache, DOM storage and, on SDK 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTP resource referenced from an HTTPS game page therefore loads without complaint. The fix is to switch that one setting to `MIXED_CONTENT_NEVER_ALLOW` inside the same SDK check. I am choosing that over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some content through, depending on the WebView version, and I want predictable behaviour. The other settings and the `loadUrl` call built from `home_game_url`, uid and token stay as they are.

The risk is a game page served over HTTPS that still references HTTP assets. Those assets will now fail to load, so the game page's references probably need a check. A plain HTTP page is unaffected, and below SDK 21 nothing changes. In the home Robolectric test, I'll assert that `game.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing loaded-URL check.